After the user accepts an incoming call on this screen, closing the screen no longer lets the call manager know the call has ended. Also, the permission request at startup asks for microphone, camera and phone permissions every time, even ones already granted, and can list the same permission more than once. Only hang-up should count as already reported, and only missing permissions should be requested.

The click_btn flag tells onDestroy that the call manager already knows about this call. Today the answer branch of onClick sets it, just like hang-up does. So once a call is answered, onDestroy treats the call as already handled and skips reporting it. The answer button only starts the call through PickTheCall and disables itself. It does not end anything. I will stop setting the flag in the answer branch, leave it to the hang-up button, and update the comment on click_btn to match. I should still check what PickTheCall reports on its own, so that onDestroy now sends the right message and does not report twice. A test should answer a call, close the activity, and check that the call manager gets exactly one end notice.

In the permission setup, RECORD_AUDIO, CAMERA and CALL_PHONE are added to the list with no check. A later block adds RECORD_AUDIO again when it is not granted, and camera probably has the same kind of check further down. So the request asks for granted permissions and can repeat entries. I will drop the unconditional adds. Because CALL_PHONE has no later check, it needs its own not-granted guard. A test should grant every permission and confirm the list comes out empty, then deny one and confirm only that one appears, once.